The open-delegate subclasses override three hooks under the single-letter names `b`, `e` and `f`. Nobody reading them can tell which hook is table-dropping and which are the pre- and post-migration steps. The overrides should carry meaningful hook names so the code is readable and maintainable.

`NopDelegate` extends `RoomOpenDelegate` and overrides every hook. Each one checks that the connection is non-null and then throws "NOP delegate should never be called". Three of those overrides are named `b`, `e` and `f`, and I can't tell from the names what they mean. The other hooks are already named `createAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. Given their order and the rest of the delegate contract, these three are `dropAllTables`, `onPostMigrate` and `onPreMigrate`. The bodies stay exactly the same, and only the names change.

Because they are `@Override` methods, the rename only compiles once the abstract declarations in `RoomOpenDelegate` use the new names. Every other subclass also has to follow, including the anonymous delegate in `RoomOpenPruneTest` and the `schema` object in `AppDatabase`. Callers of the old names in the connection manager probably need updating too, and I still need to check them. Keeping the letter names and adding comments would leave them unreadable. A test should confirm that the renamed methods are what actually gets invoked, and that `NopDelegate` still throws on each of them.